A layer with no name breaks rendering. When a layer's name is null, the chart renderer and the map view's culling loop throw as soon as they check for the special "Units", "Text-Unit-Labels" or "Image-Unit-Labels" layers. The expected behaviour is that an unnamed layer draws and culls like any ordinary layer, whether or not the units bitmap is cached.

Today ChartRenderer decides whether a layer is special by calling l.getName().equalsIgnoreCase(...) against "Units", "Text-Unit-Labels" and "Image-Unit-Labels". MapView does the same with layer.getName() in its culling loop. A null name makes each of those calls throw a NullPointerException. The "Units" check sits in the main shape-drawing condition, after unitsCache and scale are tested. So with units cached and the scale below twice zoomThreshold, any unnamed layer crashes the draw. I want to flip each comparison so the literal is the receiver. equalsIgnoreCase(null) returns false, which means an unnamed layer is simply treated as not special. I prefer this to adding explicit null guards or rejecting null names when a layer is created, because those would change behaviour elsewhere. The negated Units check in MapView needs care: with a null name, !"Units".equalsIgnoreCase(null) is true, so the layer still gets culled normally.

Tests should draw a renderer that holds an unnamed layer containing text and an image. They should check that its pixel still comes out blue both before and after cacheUnits. The map view's loop should also render a frame with a null-named layer present.